Feeding a left/right frame pair into the combiner can block the calling thread forever. This happens when the pair carries the end-of-stream flag, when the render task cannot be posted, and on some failure paths while drawing. The combiner can also crash: with a null NullPointerException when no combine regions have been set, and when the owning process has been garbage-collected while the render thread is still running. Submitting frames should always return, and these cases should end cleanly instead of hanging or crashing.

The submit path takes `lock`, posts a `RenderTask`, and then calls `lock.wait()`. The render thread is expected to call `notifyWaiter()` under the same lock. Several paths never do that. The task returns false on the end-of-stream flag (4) without notifying. The drawing method, probably the one `execute` calls through `onDrawFrame`, only notifies inside one branch before falling through to `return false`. And when `postTask` refuses the task, nothing runs at all, yet the caller still waits. Each of these leaves the caller stuck.

I'll move `notifyWaiter()` in the drawing method out of the inner block so that every path ending in `return false` wakes the waiter. I'll also notify on the end-of-stream branch, and only wait when `postTask` reports success. Using a timed wait would hide these cases rather than fix them, so I'm not doing that. A notify that comes before a wait is not possible here, because the task is posted while `lock` is held. `running` is currently false until the thread's run body sets it. If `postTask` checks it, early submissions get rejected, and the flag is read across threads without `volatile`. I'll make it volatile, start it true, and drop the assignment in run.

`dispatchFrame` only checks the `WeakReference` for null, never its referent, so a collected owner throws. I'll read `owner.get()` once, and if it is null, stop the loop by clearing `running`. `combineFrames` also needs a null guard on `combineRects`. Tests should check four things. An end-of-stream pair returns promptly. A submit after the thread has stopped does not block. `combineFrames` with no rects returns -1. Dropping the owner stops the render loop without an exception.